On the receive screen, the share popup reuses the QR image of whichever coin was shown when it first opened. After I switch coins in the drawer, sharing to WeChat or Moments sends the old coin's address. Shared QR codes should always carry the address of the coin currently displayed.

In ChatInActivity the share popup is created lazily once, and when it is built the code also makes a single QR bitmap from mCoin.depositAddress. Both clickWeChatShare and clickCircleShare capture that bitmap. Switching coins from the drawer changes mCoin, but mPopWindow is not null any more, so the stale bitmap keeps being shared. The smallest fix keeps the popup as a one-time build but generates the QR inside each click handler from the current mCoin. Rebuilding the popup on every coin change would also work, but it is more churn for no benefit. The early return when the deposit address is empty still guards opening the popup.

In DepositScreensTest I open the share popup for the first coin and cancel it, so the popup already exists. Then I switch to ETH, share to Moments, and decode WeChatHelper.INS.sharedImage. The test has to assert that it decodes to eth.address. GoTest already has QR decoding code, so I move it into a qr(Bitmap) helper on AppTest and have GoTest's scan use that helper.